In the home feed parsing, the method that builds a wiki article item holds its editor profile in a local named `returnItem`. That name is misleading, since the method returns the article and not that profile. Rename the local so the code reads clearly, with no change in behaviour.

The wiki article transform pulls `contentMetadata` off the content. It builds a `ProfileData` with a null id, the `lastEditorUsername`, and a null avatar. It then passes that profile as the last argument to the `FeedWikiArticle` constructor. The local is called `returnItem`, which suggests it is what the method returns, but the method actually returns the new `FeedWikiArticle`. That makes a reader stop and check. The comment above already explains that only the last editor's name is carried, so naming the variable `lastEditor` matches both the comment and its role as a constructor argument.

This is a purely local rename within one method. No signature, field or other caller is affected, and the null id and avatar stay as they are. Any existing test of this transform, probably checking that the editor name lands on the article with null id and avatar, should pass unchanged. No new test is needed.